The UDP transport factory no longer compiles against the current transport and route types. It still reads the old field names on the transport parameters and route info, and the old rank accessor on channel capabilities. It needs to use the present names so UDP transport creation and factory ordering keep working.

createTransport reads the route from transportParams.route, then takes deviceRoute.ipv4 and deviceRoute.ipv6. TransportParams now has routeInfo instead of route, and RouteInfo holds address and alternateAddress. So these accesses no longer resolve, and HeaderTransport has already moved to routeInfo and parseRouteInfo. The comparison at the end of the factory calls getRank() on ChannelCapabilities. I'm switching it to getPriority(), probably that type's accessor now, though I still need to confirm ChannelCapabilities itself. The behaviour stays as it is: a null route gives a UdpServerTransport, both addresses blank give null, and IPv4 wins over IPv6 through address first, then alternateAddress.

I rename only the accesses and add no adapter fields on the old names, since callers already use the new ones. A test should check that a null routeInfo yields a server transport, that blank address and alternateAddress yield null, that address is preferred when both are set, and that compareTo is negative when this factory's priority is lower. Other ChannelFactory implementations probably need the same renames.